The recording screen misbehaves in a few ways. When a clip reaches the maximum length, the auto-finish can run even when no recording is active, and it moves on without marking the recording as successful. The record button can be switched to its recording look after recording has already stopped. Leaving the screen mid-recording does not stop the recorder. Song search results can also show duplicates. All of these should behave correctly.

The progress handler checks `vlong >= VOICE_MAX_LEN` and then dismisses the dialog, calls StopRecord and calls ToNext. It never looks at audioState, so a late tick after the user has already stopped can stop and advance a second time. It also never sets recordsuc, so the auto-finished clip is probably handled as a failure later. I'm gating that branch on `audioState == 1` and setting `recordsuc = true` before StopRecord, matching how a normal finish should be treated. The runnable posted to btn_record calls toggleRecordBtn(3) unconditionally. Because it runs later, the state can already have changed by then, so I'm checking `audioState == 1` inside it as well. onDestroy does nothing today. If the activity dies while recording, I'll set recordsuc false and call StopRecord so the recorder is released and the partial clip doesn't count. I still need to check that StopRecord is safe to call there and doesn't try to navigate.

For songs, querySongs clears the list and then fires an async request, and qSongCallback appends to it. If two queries overlap, the results of both land in one list, which gives duplicates. Clearing again inside the callback, right before refilling, keeps each adapter tied to one response. I'm updating the comment to match. Tests should cover four things: reaching the maximum length while recording leads to exactly one ToNext with recordsuc true; a tick after stopping does nothing; destroying the activity mid-recording stops the recorder; and two quick searches leave no duplicate songs.